Screens in the app still pass bare integers to FragmentsManager, and fragments still assign bare integers to their own fragment_idx and tab_layout_index. The profile screen redirects to login with 11, records itself as 8, and checks nick length against 3 and password length against 6. Login, register, begin, menus and favourites screens do the same with their own indices. Nobody reading this can tell which screen or tab a number refers to, and a renumbering silently breaks navigation. These magic numbers should be replaced by named values, with the same behaviour as today.

Right now ProfileFragment sets fragment_idx to 8 and tab_layout_index to 0. It calls FragmentsManager.changeContentFragment(11) in three places: after the logout click, when the view sees no logged-in user, and at the end of the clear-user routine. Its profile form checks nick.length() < 3 and, for a non-empty password, passwd.length() < 6. Those same 3 and 6 are passed to String.format for the error text. The number and the message can drift apart, and the limits can drift from what the register screen enforces. Nothing in this file says that 11 means login or that 8 means profile.

The cause is that screen and tab indices were never named. Every fragment copies the literals, so the register screen uses 12, recipe is 5, the recipes list is 4, and the tab selections are 0, 2 and 3. I'll put the index constants on FragmentsManager: FRM_PROFILE, FRM_LOGIN, FRM_REGISTER and the rest, plus TL_MAIN and per-tab TL_MAIN_* values. That is the class that owns the lookup from index to fragment and tab layout. The length limits will go on RegisterFragment as MIN_NICK_LENGTH and MIN_PASSWD_LENGTH, since registration owns those rules and the profile edit reuses them. I could add profile-local constants instead, but that would keep two copies that can still disagree. Using the register screen's constants makes both the check and the message follow one value.

All new constant values must equal the literals they replace: FRM_LOGIN 11, FRM_PROFILE 8, FRM_REGISTER 12, TL_MAIN 0, MIN_NICK_LENGTH 3, MIN_PASSWD_LENGTH 6. The goal is readability, not a behaviour change. The empty-password branch stays as it is: an empty passwd skips both password checks and passwd2 is ignored. The comparisons stay strict less-than. Whether FragmentsManager maps the indices to the right fragment classes still needs a look when the constants are defined, because callers cast the result to RecipeFragment or RecipesListFragment.

The same substitution has to happen in LoginFragment, RegisterFragment, BeginStartFragment, MenusListFragment and FavorityListFragment. For their getTabAt calls I'll add named tab positions. In the menus screen, setDataSet(1, id) should get a named list type on RecipesListFragment. Other fragments and FragmentsManager itself probably carry the same literals and should be swept too, so nothing is left half-named.

A test should pin the constant values to the old numbers, so changeContentFragment(FRM_LOGIN) still gives a LoginFragment and FRM_PROFILE still gives a ProfileFragment. For profile validation, a two-character nick should be rejected with a message naming 3. A three-character nick should pass. A five-character non-empty password should be rejected with a message naming 6. An empty password should go through to saveProfile.